The `setAppLanguage` helper in the album data activity names its parameter `str`. That name gives no hint that the argument is a language code to lower-case and apply as the locale. The parameter should have a descriptive name, with no change in behaviour, so the method reads clearly to anyone who maintains it.

Today `setAppLanguage(String str)` builds a `Locale` from `str.toLowerCase()`. On API 17 and later it applies it with `configuration.setLocale`; below that it assigns the public `locale` field. It then calls `resources.updateConfiguration`. The logic is fine. The issue is only that `str` says nothing about what the value is, while the comment above the method talks about "the code". I'm renaming the parameter to `language` and updating both uses in the version branch. This is a pure rename of a private method's parameter, so callers and behaviour are unaffected, and there is no new edge case. The null or empty handling stays exactly as it is now.

The same helper in `NV_SaveVideoFileActivity` has the identical `str` parameter, so I'm renaming it there too to keep the copies consistent. In `AppUtils`, the inset listener's `onApplyWindowInsets` local gets the clearer name `insets`, for the same reason. Pulling the duplicated helper into a shared utility would be a bigger refactor than this naming cleanup calls for. No new test is needed. Existing behaviour should hold, and a compile check covers the rename.